The friendship-related fields in this GraphQL selection file are typed against the wrong schema type: the `FriendshipTypes` alias points at a generic `Response` type, not the friendship type. Selections that use it should be typed as the friendship type so the field types match the schema.

At the moment the file imports `com.netflix.nfgsdk.internal.graphql.data.type.Response` under the alias `FriendshipTypes`. Whatever fields in the file use `FriendshipTypes` are therefore typed as a generic `Response`, which does not describe a friendship. The neighbouring imports follow a clear pattern: each alias points at the matching schema type, such as `NgpPlayer` as `PlayerType` and `NGPCurrentPlayerType` as `CurrentPlayerType`. The friendship alias is the one that breaks it.

The smallest fix is to repoint the alias at `NGPFriendship`. I leave the alias name alone, so every use of `FriendshipTypes` in this file picks up the correct type and the usages themselves need no edits. Renaming the alias would touch every usage for no gain. I still need to check that `NGPFriendship` exists in the type package and exposes the members these selections expect, and that other files are moved off `Response` where they mean the friendship type. A test should check that the friendship fields in the compiled selections report the `NGPFriendship` type name.